A game built against the torsato API calls torsato HotfixSdk's onCreate to start up, and then makes the global calls such as GlobalSdk.getGAID. After a torsato start, SdkManager should hold a channel API that the shared ralsatec calls can use. The sample channel's parts should then back those calls, just as after a ralsatec start, so that torsato games get the same GAID result.

The existing GlobalSdk test clears the factory, sets ANDROID_ID to "a1b2c3d4", calls the ralsatec getGAID, and expects a single-element list. That element is the name-based UUID of "gaid:a1b2c3d4". A torsato channel factory implements torsato's own IFactoryBase, not the ralsatec one SdkManager expects. So torsato HotfixSdk's start cannot simply register it. It needs wrapping in an adapter that implements com.ralsatec.base.IFactoryBase and hands back the wrapped factory's getSdk, getUser, getPay and getLifecycle. The ChannelApiAdapter does exactly that. Duplicating SdkManager's slot with a torsato-typed one would split state, so delegating through one adapter keeps a single source of channel parts.

The test I want starts from a null factory and the same ANDROID_ID. It runs com.torsato.HotfixSdk.onCreate on the Robolectric application, then calls com.torsato.GlobalSdk.getGAID with the torsato IResultListener. It should assert two things: that SdkManager's getChannelApi is a ChannelApiAdapter, and that the heard list matches the ralsatec result exactly. That pins down both the adapter wiring and result parity. The HotfixSdk start path probably still needs a look, to make sure it installs the adapter.